The model classes, CalendarListModel among them, each spell out their own copy of the step that folds a boolean field into a running hashCode. I want that step to live in one shared place. Every hash value must stay exactly what it is today, so equality-based collections and any stored or compared hashes are unaffected.

CalendarListModel.hashCode starts from Long.hashCode(time) * 31. It then folds in isSelected by adding Boolean.hashCode(isSelected) and multiplying by 31, and goes on through day, date and month the same way. That same add-then-multiply step on a boolean is repeated in CinemaShowTimeModel, CinemaBrandModel, MovieJson, CinemaJson2, TheatreShowTimeModel, MovieModel and AppConfigurationModel. Each copy is a small chance to get the order or the multiplier wrong. I will route the boolean step through one static helper, hashBoolean on ImageBindingAdapters, and pass it the flag, the running value and the multiplier 31. I'd rather keep 31 as an explicit argument than bake it in, because each call site then still reads like the arithmetic it replaces.

The helper has to return exactly (acc + Boolean.hashCode(b)) * mult, with ordinary int overflow. Otherwise every hash shifts. A test should check that hashCode for CalendarListModel instances with isSelected true and false matches the old formula, and that equal objects still hash equally.